In the target formulating list, filtering on the "waiting to send" quick filter breaks when the page cache has no stored id list, for example before any data has been packaged. The filter should still work in that case, so users get correct rows instead of a failure or an empty filter.

Today the filter branch reads WAITTING_IDS from the page cache and passes it straight to JSONObject.parseArray. It then builds a QFilter on "id" with "in" or "not in", depending on whether the value is "1". The comment says the list comes from the last beforePackageData run, so if filtering happens before that run, or the cache entry is missing, ids is null. The parsed list is then probably null, and the QFilter gets a null collection. That likely either throws or filters wrongly.

I want to keep the cache as the fast path and fall back to computing the list only when nothing is cached. The application service already has getWaittingSendByActivityId, and activityId is in scope here. A null check on ids, with the fallback query, keeps the behaviour unchanged when the cache is filled. I will not write the fetched list back into the cache; beforePackageData stays the owner of that entry. A test should clear the cache entry and check that both "1" (in) and the other value (not in) filter against the ids the service returns.